The shared UI components accept several names for the same parameter (text/label/title, disabledReason/blockedReason/disabled, and others). Screens mix these names, so call sites are inconsistent and the components are harder to maintain. Each component should have one name per parameter, and every caller, tests included, should use it.

BarkButton currently takes text, label and title. It also takes blockedReason and disabled next to disabledReason, four loading flags, five icon names, and several blocked callbacks. It merges them with elvis chains, and its doc comment says all the names mean the same thing. I am dropping the synonyms and keeping text, kind, icon, loading, disabledReason and onBlocked. I could have kept the aliases as deprecated parameters, but that keeps the merging logic alive and invites more drift. Callers like NewGroupScreen and HandoverScreen switch to the canonical names. Where a caller passed a no-argument onBlockedClick, it gets wrapped into a lambda for onBlocked. The other components also settle on single names (BarkMoney's value, BarkEmptyState's body, BarkListRow's subtitle, and so on).

In the component tests, two calls still use the old names: label with blockedReason on BarkButton, and money on BarkMoney. They would no longer compile, so they move to text/disabledReason and value. The assertions stay the same. A tap on a button with a disabledReason must not call onClick and must pass the reason to onBlocked. A BarkMoney showing ZeroByRule with showReason = false must still render as before.